The listing detail screen's main features row and the development construction-progress row cannot be built against the current layouts. The detail code reads fields such as covered area, total area, garage and toilets from the features binding, and stage labels, progress circles and title/value cells from the development binding. The generated bindings expose different field names, so this part of the posting detail does not compile. It should compile, and it should fill the intended views, without renaming the layout ids that other screens may rely on.

This file already holds a set of extension properties that give binding fields the names the detail code expects, for example `FeatureCardBinding.imgTagPremier` returning `featureWidget` and `imgLogoCompany` on the same binding. The features row and the development row have no such entries yet. The description holder and `PostingDetailAdapter` now import `PostingFeaturesBindingBase` under the alias `DescriptionItemBinding`, and their code reads `txtMtrCover`, `txtMtrTotal`, `txtGarage` and `txtToilet` from it. The development code reads `text1` to `text3`, `ivCircle1` to `ivCircle5`, and `listOne` through `listItemSix` from `BasePostingDevelopmentBinding`. None of these names exist on the generated classes, so this part of the code does not compile.

I could rename the ids in the layout XML, or rewrite every caller to use the generated names. Renaming ids risks breaking other users of those layouts. Rewriting callers spreads unclear mappings through the holder code. Adding more aliases in this file follows the pattern it already uses and keeps every mapping in one place. The features aliases are typed as `TextView`. The circles are typed only as `View`, because the targets are divider and separator views, so callers can probably only touch visibility or background on them. The six cells return `TwoTextBinding`, so callers reach each cell's title and value through that binding.

The mappings are not all intuitive, and I need to check each against the layout. `txtMtrCover` maps to `txtRoomsTitle` and `txtToilet` maps to `txtUnits`. The circle order also zigzags: circle 3 is `dividerThree`, while circle 5 is `dividerTwo`. I assume these follow the on-screen order of the progress row, but I should confirm that before relying on it. A test should inflate both bindings and assert that each alias returns the exact view object its comment describes. It should also check that binding a development's progress lights the circles and cells in the visual order users see.